The J15 group-settings test covers replacing the face, setting a first cover and replacing the intro video. It never touches the group's banner. That means a broken banner replace could ship unnoticed: the picked image might not upload, might not be saved to the group's carousel list on the server, or might not return to the settings form afterwards. The test should also cover replacing the banner, end to end, the same way it covers the face.

Today replaceGroupFaceCoverAndVideo opens the face row and uses GroupReplacePictureActivity to pick a .jpg. It then waits until group.faceUrl is no longer "image/old-face.jpg" and checks that State holds an object at that URL. Finally it backs out to CreateGroupActivity. The banner row, cgv_banner, goes through the same replace-picture screen, so I am copying that flow instead of building a separate harness. The one difference is where the result lands. The banner is stored in group.extra under "carouselList" as a list, not in a single field.

I will wait until carouselList is no longer the singleton list containing "image/old-banner.jpg". Then I check that the first entry resolves to a stored object. That pins down both the upload and the save. Returning to CreateGroupActivity afterwards proves that the form gets control back. I call waitBeforeNextPick before tapping tv_replace_picture, as the face step probably needs to, so the second pick is not swallowed. The fixture probably has to seed old-banner.jpg as the group's starting carousel for this comparison to mean anything; I need to check that. I also need to confirm that List and Collections are imported. The J15 comment should be updated to mention the banner.